The medication-trace detail screen's tab pager does not use the support library's public adapter API. Its adapter extends a class named `u` and overrides `a(int)`. The screen should build and fill its tabs through the standard fragment pager adapter contract, so the pages actually appear.

Today `TabPagerAdapter` in `MedTraceDetailActivity` imports `android.support.v4.app.u`, extends `u`, and marks `a(int position)` with `@Override`. That method builds each page's fragment and passes `hospId` as the "HOSPID" argument. The names `u` and `a` are unclear and probably don't match anything the support library exposes publicly. So the import and the `@Override` likely don't resolve, and the pager that `tabs.setViewPager(pager)` relies on never gets a working adapter. I'll switch the import and superclass to `FragmentPagerAdapter` and rename the method to `getItem`, leaving the fragment-building body alone. Keeping a local class called `u` as a shim would only hide the mismatch.

The same pattern appears in `ReportPagerAdapter`, `ReportTabPagerAdapter`, `RecordPagerAdapter` and `DoctPagerAdapter`, so they need the same fix. The listener callbacks in `DoctListActivity` also need moving to the public names. Any other overrides in this adapter, such as the page count and titles, still need a look for the same problem. A test should check that `getItem` returns a fragment for each tab position with "HOSPID" set to `hospId`, and that the pager attaches to `tabs` without error.